The update controller always downloads from the publisher's fixed update folder. Tests or alternative environments have no way to point it at another server. A local HTTP server should be usable instead, while normal installations keep the publisher's address as the default.

Today `DOWNLOAD_DIR` in `ElxUpdateCtrl` is a constant string holding the publisher's update folder. `MisesAjour.txt` and `ElixirMAJ.zip` are probably fetched relative to it. The whole update path therefore depends on an external host. An automated test can't exercise it without reaching the internet, and it can't control what the server returns. I want the test harness to start an HTTP server on the loopback interface, serving a temporary folder, and have the update flow hit that instead.

The lightest lever is to read `DOWNLOAD_DIR` from the system property `elixir.maj.url`, with the current URL as the default. That keeps it a static final and leaves everything that concatenates file names onto it untouched. Because it is initialised when the class loads, the property has to be set before `ElxUpdateCtrl` is first touched. The test startup sets it before building the frame. The value must keep its trailing slash, since file names are appended directly. A test should check that the version list and zip are fetched from the local server, and that a missing file gives a 404.